Every screen test carries its own copy of the tap, wait and layout helpers, and the copies have drifted apart. Some reset one click-throttle timestamp and some reset another. They idle the looper for different lengths of time, and only some of them check that the click was handled. The settings screen test should use one shared, consistent way to tap a view and to lay out a list, so that its behaviour matches the other screen tests.

Right now the click helper in the ReadSettingActivity test zeroes BaseActivity.lastClickTime and calls performClick on the view. It ignores the return value and then idles the main looper for 500 ms through ShadowLooper. The screens drop taps that land within 500 ms of wall-clock time of the previous one, so resetting the timestamp matters. The same pattern appears elsewhere with small differences. The collection screens test resets both BaseActivity and BaseRealmFragment timestamps and asserts the click returned true. The poetry detail test idles for 1500 ms. pickFont lays out the font list by measuring with zero specs and laying it out at 1080 by 1000, which only works by chance for a RecyclerView.

I plan to route click through one shared tap that resets both throttle timestamps, asserts that performClick was handled, and idles for 1500 ms. pickFont will use a shared layOut that measures with EXACTLY specs of 1000 wide by the given height, so the view holder at the requested position reliably exists. Once that is in place, the ShadowLooper, TimeUnit and BaseActivity imports in this test are no longer needed. The other screen tests should drop their private copies in the same way. The existing assertions still need to pass. If a tap now fails the new handled-click assertion, that means the test was tapping something inert before, and I should look into it rather than loosen the check.